When a user turns push notifications on or off in the notification settings, the C2DM register and unregister requests are started as implicit service intents. Newer Android releases reject these, so the setting fails. Both requests should reach the C2DM service reliably.

When receiveNotifications is on, the settings screen builds an intent with the action com.google.android.c2dm.intent.REGISTER. It puts the "app" PendingIntent and the "sender" extra on it and calls startService. The off branch does the same with UNREGISTER, but puts only the "app" extra on it. Neither intent names a package or component. An action-only service intent is implicit, and recent Android versions refuse to start one.

The C2DM service lives in the Google Services Framework package, com.google.android.gsf. I will call setPackage with that name on both intents. That is enough to make them explicit. I don't need a component class name, which I don't know reliably. The action, the extras and the startService calls stay as they are. The settings test should pin down that the started service intent still carries the REGISTER action, the sender string and a PendingIntent "app" extra. Checking that its package is com.google.android.gsf would be worth adding. The unregister branch deserves the same check.